Several places in the code cast values to Object even though they are already Object, for example the attribute lookups in CheckBoxBean's getPrimaryClientAction. These casts add noise and draw compiler and IDE warnings. The wanted result is the same behaviour with the needless casts gone.

In CheckBoxBean, both the instance getPrimaryClientAction and the static overload that takes a MutableUINode read PRIMARY_CLIENT_ACTION_ATTR and assign the result to an Object local through an explicit (Object) cast. The result is then cast to ClientAction, which can throw ClassCastException if some other object is stored under that key. The first cast is probably redundant because getAttributeValue most likely already returns Object. I still need to confirm that return type, since the cast only does nothing if it holds. Dropping it changes no behaviour. Null still passes through, and the real ClientAction cast stays as it is.

The same redundant pattern appears in ChoiceBean, TableRenderer, InlineMessageRenderer, ApplicationConfiguration and ClientStateTreeDataProxy, so I am cleaning it up across all of them in one pass. I am not adding special handling for non-ClientAction values here, because that is outside the scope of this cleanup. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that a missing attribute still gives null.